The control-flow graph phase builds one graph per method and constructor body and nothing else. Field initializers and static initializer blocks never show up in any graph. Instance field initializers should appear in each constructor's graph after the super(...) call. A class that has static initializers should also get its own <clinit> graph, placed after the class's members. Without these, the printed graphs and any analysis that relies on them miss code that actually runs. Graphs should still print in source order, with an empty line after each.

Today `build` walks every member of every class declaration across all trees. It attaches a graph to each `AMethodDecl` that has a body and to each `AConstructorDecl`, storing the graph on the declaration. `print` walks the same members again, picks those implementing `IControlFlowGraph`, and prints the non-null graphs. This works because every graph hangs off a declaration node. A <clinit> graph has no declaration to live on: static field initializers and `AStaticInitDecl` blocks are separate members, and the class as a whole is what owns them. That is the root of the problem. The per-member, declaration-stored design has nowhere to put a class-level graph.

I will have `build` return the graphs as a list in source order, and have `print` take that list instead of the trees. That removes the need for the `members` helper and the `IControlFlowGraph` lookup. `Main` has to keep the returned list and pass it to `print`. I keep storing method and constructor graphs on their declarations, since code generation probably still reads them there. Adding a synthetic declaration node to the AST just to carry <clinit> would also be possible, but it would touch the grammar-generated node types. A returned list is simpler, and it gives a single, explicit order.

Per class, I iterate the members once. For each one I build graphs as before and append them, and I also track whether any member is a static initializer. `StatementGenerator.isInitializer(member, true)` answers that question. It is true for a static init block, and for a static field with an initializer unless that field is a static constant, which the class file holds. So a class whose only static is `static final int K = 3` gets no <clinit>. After the loop, if the flag is set, I append `StatementGenerator.generateStaticInitializer(className + ".<clinit>()", type.getToken(), type.getMembers())`. That places <clinit> after all the class's members, as the Javadoc will state. The generator itself filters the members down to the static ones in source order.

The instance side lives in `StatementGenerator`. Constructor graphs should get the instance field initializers right after super(...), but not when the constructor delegates through this(...), because the target constructor already runs them. Methods pass an empty member list, so nothing changes for them. One edge case still needs a look: whether a constructor without an explicit super(...) call still gets the initializers at its start. Another is a non-constant static field whose initializer reads a constant, since the constant's value has to be materialized as a temporary.

A test should build a class containing an instance field initializer, a static constant, a static array field sized by that constant, a static block with a for-loop, one constructor calling super() and one calling this(). It should check that the graph names come out as `T.<init>()`, `T.<init>(int)`, `T.<clinit>()`, in that order. It should check that the first constructor's entry runs super() followed by the field store, and that the this(...) constructor's entry holds a single command. For the <clinit> graph, it should check that the entry evaluates the constant, allocates the array, stores `T.a`, and starts the loop, and that the loop's back edge and its exit to the graph exit are wired correctly.